Two problems show up on the live preview screen. When the video has to be scaled to the window's height, the picture does not sit in the middle. All the spare width ends up on the left, so the video is pushed against the right edge. It should be centred horizontally.

Separately, the background job that saves a preview frame as the device thumbnail is fragile if the screen is paused and resumed, or the player is stopped, while it is running. It should keep retrying, or stop, without disturbing a newer run and without touching a player that has just gone away.

In the branch that scales uniformly by the height ratio, the code computes the horizontal offset as winWidth minus videoWidth times the ratio and translates by all of it. That right-aligns the frame instead of centring it. The existing comment even calls this out as intended. I want centring, so I halve the leftover width before the translate and rewrite the comment. The width-ratio branch above it is unaffected. A test should check that, for a video narrower than the window after scaling, the left and right margins come out equal.

savePicForDevThumbnail creates a new Timer, stores it in mPicThumbnailTimer, and has its TimerTask call mPicThumbnailTimer.cancel() both on the sixth tick and after a successful save. Because the task reads the field at run time, a later resume that starts another run replaces the field. The old task would then cancel the new timer and leave its own running. I capture the timer in a final local and have the task cancel only that one. The field is still assigned, so whatever cancels it elsewhere still finds the latest timer.

The task also reads player several times: the null check, isPlaying, and getFrame. stop() on the main thread may clear it between those reads. I read it once into a local before the checks. The neighbouring activity marks its player field volatile; whether this class needs the same treatment is worth a look. TIMES_NUM is still a shared counter reset per call, which I leave alone. Tests should cover two overlapping runs, where the first must not cancel the second, and the player being nulled mid-tick without a crash.